On the CAN control screen, pausing while no device is connected leaves the screen still registered for incoming CAN data. After pausing, the stopped send timer still counts as running, so returning to the screen probably never restarts it. Pausing should release both cleanly.

In onPause the fragment already clears MainActivity.onReceiveddatahandler unconditionally and calls stoptimertask even when disconnected. However, it clears MainActivity.onCanDataHandler only inside the DeviceConnected_flg branch. If the connection drops before the pause, the handler keeps pointing at a paused fragment, and later CAN data could reach it. I will move that reset out of the branch. Only the BLE notification stop, which has to write to the device, needs a connection.

The timer has a related gap. stoptimertask cancels the task, but buttonTimerRunning stays as it was. If onResume checks that flag before starting the timer, which is probably why the flag exists, the screen comes back with no send timer. Resetting the flag right after stoptimertask keeps it in step with the real timer state. A test should pause while disconnected and check that onCanDataHandler is null. It should also pause and resume and check that the send timer runs again.